The prayer-times home widget and the code around it use a mix of transliterated Kurdish names and an inconsistent package layout. The day's prayer-times model, the main prayer-times screen, the next-prayer type and the application context accessor all have names that say little about what they are. Newcomers have trouble finding their way. The code should use clear English names and a tidy package layout that match the rest of the project as it is being reorganised. The widget must look and behave exactly as before: same times, same labels, same colours, and tapping it still opens the prayer-times screen.

Today the big widget reads a stored city from the "shwen" preference, defaulting to "Slemani", and fetches today's times through KatakaniBangRozh.getPrayerTimesForToday. It fills six time rows formatted with KatakaniBangRozh.timeformat(), with AM and PM swapped for localized strings. On Fridays the dhuhr label switches to "jwm3a". It then colours the row of the next prayer, taken from a KatakaniBangRozh.timeForPrayer value, and shows the time remaining in red when less than 45 minutes are left. A tap on the root layout opens Activity_Saraky. Every colour and string lookup goes through App.getContext().

None of this is broken. The problem is the naming. The model, the activity, the nested enum and the context accessor are being renamed and moved across the project: the model becomes PrayerTimesOfDay, the activity becomes PrayerTimesActivity in an activities package, the next-prayer enum becomes a top-level PrayerTimeType, and the context accessor becomes App.get(). RemainingTime moves into utilities. This widget has no import for RemainingTime, so it probably sits in the same package RemainingTime used to live in. After the move it needs an explicit import, or it will not compile. The service that updates widgets and the older fragment need the same renames, and the new prayer-times fragment already uses the new names.

I am doing a straight rename here and leaving the logic alone. I could use this pass to tidy the repeated AM/PM replacement blocks, or to cache App.get() in a local. But mixing behaviour cleanups into a mechanical rename makes both harder to review, and the ordering comments in updatePrayerTimes warn that the steps depend on their sequence. So every call keeps its arguments and order, and only the qualifying names change. The click intent keeps request code 0 and its flags. The Slemani default stays as it is, even though the service falls back to "Chamchamal". Reconciling those defaults is a separate decision.

There are a few things to watch. The switch on nxt uses bare case labels, so it only compiles if PrayerTimeType keeps the same constant names as timeForPrayer, including a separate Jwm3a that shares the dhuhr row. I need to check that against the enum. The unqualified prayerTimeLocalizedName calls with string keys probably resolve through a static import or a local helper that is outside these hunks. If that import points at the old class, it has to follow the rename too. The Optional field and the cast in the service both change type to the new model. Nothing else about how they are used changes.

Beyond this file, every reference to the old activity has to move, including manifest entries, intents and the AmroFragment field typed as the activity. So does every use of App.getContext(), and any layout or service that names the old enum. The old Activity.Mainlocation import in AmroFragment still points at the old package, so that layout clearly is not fully migrated yet. I will leave it for its own step rather than half-move it.

A test should pin down that the widget's output is unchanged. That covers the six formatted times with localized AM/PM markers, the "jwm3a" label on a Friday and "dhuhr" on other days, the highlight on the next prayer's row, and the remaining-time texts turning red under 45 minutes and staying the regular colour otherwise. It should also check that tapping the widget resolves to PrayerTimesActivity. A clean build with no leftover references to the old names is the first gate.